With no clock widget on the home screen, turning on the lock-screen clock does nothing. The screen-off listener lives in the clock's background service, and that service only runs for widgets. Turning the lock-screen switch on should by itself make a screen-off open the lock clock. Turning the switch off should stop that listening, so the app isn't left watching screen events it no longer uses.

Right now SwitchCheckListener, for kind 0, the overlay switch, only writes ClockSettings.displayLockScreen. ClockService is what registers the ScreenStateReceiver. The existing test builds the service directly, flips the preference, and checks that a screen-off opens LockScreenClockUI. That only passes because the test creates the service itself. A user without a widget never gets the service started, so the receiver is never there. I could have the settings UI register the receiver directly, but it would die with the activity, and the service already owns the receiver. So I'll start ClockService from the switch with an extra, "lockscreen_listener_enabled", set to the new value. ClockService then has to read that extra in onStartCommand, registering the receiver when it is true and unregistering it when it is false. That handling still needs writing and checking.

The test keeps its first half: with only the widget's service and the setting off, a screen-off opens nothing. It then destroys that service, allows overlays, and clicks the switch in settings. It asserts the next started service is ClockService, feeds that intent through create and startCommand, and expects the lock clock to open on screen-off. Clicking the switch again and delivering the second start intent must leave no ScreenStateReceiver registered. The edge case I need to watch is a widget still installed when the switch turns off. Unregistering there shouldn't break widget updates, so that path needs a look.